The filter screen's view binding has generic field names: button, dropdown1, dropdown2, list, textInput and textView. They don't match the layout's view IDs, so screen code can't refer to the confirm button, city and region dropdowns, church list, search input or note text by meaningful names.

There is also no way to build the binding from an already-inflated view. Callers have to gather each child view themselves and pass them in the right order.

The binding should expose fields named after the layout IDs and offer a static bind(View). That keeps the screen code readable and stops views being wired up wrongly.

Today FilterListBinding has only a constructor that takes the root plus nine child views, and stores seven of them under generic names. The doc comment already warns about the risk. rootView and frameContainer are both FrameLayout, and three TextViews (textView1, textView, textView2) sit next to each other at the end. A caller that passes them in the wrong order compiles fine and binds the wrong view.

I'll rename the fields to follow the layout IDs: btnConfirm, dvCity, dvRegion, rvChurch, tivSearch and tvNote. frameContainer and root keep their names. I'll keep the constructor's parameter names and order as they are, so any direct callers still compile. Then I'll add a static bind(View) that casts the root to FrameLayout and looks up each child with findViewById, using R.id.btn_confirm, dv_city, dv_region, frame_container, rv_church and tiv_search. The three TextViews map as tv_filter for textView1, tv_note for textView and tv_title for textView2. This puts the fragile argument order in one place that is checked once, rather than at every call site. It follows the same shape as the bind methods planned for the sibling bindings such as ButtonFormBinding and RecyclerLayoutBinding. This file needs the tv.goodtv.rpg.R import for that.

There are edge cases. findViewById returns null when an ID is missing from the layout, even though the fields are marked @NonNull. The cast throws if the root isn't a FrameLayout. Any code still using the old field names (button, list, textView and so on) will stop compiling, and probably needs a look. A test should inflate the layout and call bind, then check that each field is the view with the matching ID. Above all it should check that tvNote is the tv_note view and not tv_filter or tv_title, and that getRoot() returns the view that was passed in.